The ad adapters (banners, interstitials, videos across Chartboost, Helium, Mobvista, Facebook, Unity, InMobi) cast adData to AdBase or AdsData every time they read adId or write page or score. This clutters each network's code and is easy to get wrong. Adapters should use adData's fields directly, with no behaviour change.

In ChartBoostBanner.loadAd the placement name comes from ChartBoostSDK.getPlacement(((AdBase) adData).adId). The other adapters do the same thing: they cast to AdBase to read adId or set page, and the Helium ones cast to AdsData to set score. The casts exist because adData's declared type in the base adapter classes does not expose those fields. I plan to type adData in the adapter base classes as the model that carries adId, page and score. I still need to check that this base-class side is in place, because these call sites only compile once it is. After that, each call site can read adData.adId directly and drop its AdBase or AdsData import.

Doing it in the base classes is better than a helper method in each adapter, because every network adapter benefits at once. Every adapter subclass has to be swept, not only the files I have already looked at. Behaviour should be unchanged. Any test should confirm that placement parsing from adId and Helium's price-to-score assignment still work, and that every adapter compiles without the casts.